The live introduction screen still uses the app's older helper classes in com.orange.maichong.util for date formatting, toasts, reading the id from the opening link, and forwarding activity results after sharing. Other live and upload screens are moving to the shared helpers in the utils package. Move this screen over too, so that one set of helpers serves the whole app and the old ones can eventually go. Users should see no difference: the same share text and times, the same success and error toasts, and the live should still load when the screen is opened from a link.

Today LiveIntroduction relies on four old helpers from com.orange.maichong.util. UrlUtils.parseId reads the live id from the intent's data string when no live object was passed in. DateUtils formats three times: the share text through formatShareTime, the share content through format with "yyyy.MM.dd HH:mm", and the bound time on the page through formatTime. ToastUtils shows a generic error on load and stop failures, a message toast when the server returns a non-zero code, and a success toast after stopping. ActivityResultHandler.instance receives onActivityResult inside a try/catch that swallows every exception. The matching shared helpers are TimeUtil, ToastUtil, SchemeUtil and OauthUtil in the utils package, and LiveActivity, UploadHistoryActivity and CaptureActivity are switching to them in the same pass.

The swap is mostly one-to-one. UrlUtils.parseId becomes SchemeUtil.getId. DateUtils.formatTime becomes TimeUtil.formatTime. ToastUtils.showError becomes ToastUtil.showError. showSuccess becomes getToastSuccess. The result forwarding goes to OauthUtil.shareAPI, and I keep the try/catch around it so a failure there still never leaves the activity. ToastUtils.show(msg) becomes getToastError. In both places it is used, the load response and the stop response, it only runs when the code is non-zero, so an error-styled toast fits. If show had a neutral style, that is a small visible change. It is deliberate, and UploadHistoryActivity makes the same choice.

The share time needs the most care. TimeUtil has no counterpart to formatShareTime, so I use TimeUtil.getTime with an explicit "M月d日 HH:mm" pattern. LiveActivity uses that same pattern for its share text, so the two screens will format the share time the same way. I considered adding a share-specific method to TimeUtil instead, but a named pattern at the call site matches how the content line already passes "yyyy.MM.dd HH:mm". It also keeps the utils API from growing one-off methods. I still need to confirm that the new pattern matches what formatShareTime produced, or the share text changes without anyone noticing.

Edge cases. A screen opened without extras and with a null data string still reaches SchemeUtil.getId. I need to check that it handles null the way parseId did, or at least fails no worse. TimeUtil.getTime and formatTime must accept whatever live.getTime() returns, probably a string of milliseconds as in LiveActivity's Long.parseLong use. If one of them expects a long, the call sites need a conversion. OauthUtil.shareAPI could be null before sharing has been set up. The surrounding catch of Exception covers that, since a null reference throws a NullPointerException.

Other work outside this file comes with it. LiveActivity, UploadHistoryActivity and CaptureActivity are moving to the same utils helpers. Some util calls that stay in com.orange.maichong.util are also changing names: ToolbarUtils.setup, DensityUtil.toPixel and IntentUtils.openLink. Further files change too, so before deleting any of the old classes I will search for remaining callers of DateUtils, ToastUtils, UrlUtils and ActivityResultHandler. The imports here must drop the four old entries and add the four utils ones, and nothing else in this file should refer to the old names.

A test should pin down the exact share text and content strings for a fixed live with a known time and known hosts. That includes the trailing space after the guest list that joinNicknames produces. It should also check that the id is read correctly from a sample data string. For the stop flow, code 0 should show the "停止成功" success toast and a non-zero code should show msg as an error toast. A test should also confirm that an exception thrown while forwarding an activity result does not crash the activity.